AXProMainObserver's constructors accept any HostView. Its main-screen subscribers are meant to report through the Axiom2 main view only, so the loose parameter type lets unrelated hosts be passed in. Both constructors, and the related sibling subscribers, should require the Axiom2 main view, matching the presenter they serve.

Today both AXProMainObserver constructors take a HostView and hand it to BaseISAPISubscriber. The first passes kind != 2 so that kind 2 suppresses the default error message. The second accepts a showErrorMsg flag but calls super(hostView) without using it. These observers are built by AXProMainPresenter for the main screen, so a generic HostView is looser than the real contract. SubsysSettingObserver gets the same narrowing, so the sibling observers stay consistent.

I am tightening only the parameter type to Axiom2MainView. That probably works because Axiom2MainView is a HostView, and super(hostView) should still compile, though I need to check it. I am leaving the constructor bodies and the super arguments alone, so error-message behaviour does not change. Every call site in the presenter must pass its Axiom2MainView, and any caller passing some other host must change or fail to compile. A test should confirm that kind 2 still hides the default error.